SwitchController imports AutoDispose, RxJava, the Android main-thread scheduler and the Kotlin runtime types from short package names like l.b0.a, o.a and p.z. These do not match the libraries' real packages. It should use the real ones so it builds against the actual dependencies, like its sibling controllers.

Right now SwitchController pulls AutoDispose and ObservableSubscribeProxy from l.b0.a, Observable from o.a, AndroidSchedulers from o.a.f0.c, and Unit, Function1, Intrinsics and Lambda from p and p.z. It is unclear what those packages are. They are not where com.uber.autodispose, io.reactivex or the kotlin runtime publish these types, so they probably fail to resolve against the real dependencies. I point each import at its published package, the same way the ArrowController and the other controllers are being handled. I do this rather than adding local alias packages, which would only keep the odd names alive.

Only the import block changes; the class body should keep using the same simple names. BaseController stays under l.f0.a0.a.d. Whether that package is a real project package still needs a look, and I leave it alone here. A test should confirm the file compiles and that toggling the switch still subscribes and disposes through AutoDispose on the main thread as before.